The player controls binding still refers to the divider view as `rootLayout`, which probably no longer matches the view field that `PlanDetailsBinding` declares. Its tag clearing and visibility binding should act on `dividerView`, so the divider shows and hides as its inputs change.

Right now the `PlayerControlsBinding` constructor clears the tag of `this.rootLayout`. In `executeBindings`, whenever a bit under the 0x420 mask is dirty, it applies `rootLayoutGoneVisibility` to `rootLayout`. The other binding classes being brought in line have the same problem: they use field names like `statusIcon`, `mboundView1` or `mRouteNameText` where the base classes now name the views differently. So this is probably a naming mismatch with the parent binding, and the fix belongs on the subclass side. I'm not going to reintroduce the old field.

I'll point both the tag clearing and the visibility call at `dividerView`. I'm keeping the computed local `rootLayoutGoneVisibility`, the 0x420 mask and the per-view dirty checks as they are. Its name is now misleading, but renaming it isn't needed for correctness. I still need to check that `PlanDetailsBinding` really exposes `dividerView` and that it is the view the constructor receives at the matching bindings index. A test should confirm that a fresh binding clears the divider's tag. It should also confirm that changing the input behind bit 0x20, which 0x420 covers but 0x41a does not, toggles the divider between visible and gone, while `separatorView` is left alone.